When the store chooser is opened a second time, for example after the view is rebuilt or after refusing location and going back to the manual region choice, each region's list shows every store twice. Each store should appear exactly once, however often the screen is shown.

The fragment keeps its three per-region lists, storeLCs1, storeLCs2 and storeLCs3, as fields initialised once with the fragment. Those lists back the three region radio buttons. sortStores only ever appends to them. When the view is created again for the same fragment instance, sortStores runs again on the same data and every store gets added a second time. The local province-region id lists don't have this problem because they are new on each call. The fix that fits the existing shape is to empty the three field lists at the start of sortStores, before they are filled. I prefer that to reallocating the lists because any adapter already holding a reference keeps pointing at the same object. I also update the field comment, since it currently describes the duplication.

The else-if chain that assigns provinces to regions stays as it is. A test should pin down the repeat-visit case. The refused-location path leads to the manual chooser, where picking region 3 and then Halifax should save StoreId 7. It should also check that the list shows each store once.